The booking remote contract no longer matches its Retrofit implementation or the repository that calls it. The implementation already accepts missing values for branch codes, car group, driver code and option lists, and the repository now works with optional branches, date-times, car and price estimate. The remote interface still demands non-null values everywhere, so the overrides do not line up and callers cannot pass what they actually hold. The remote booking calls should accept absent values, with the reservation number for cancellation still required, so the booking feature builds and the data flows through unchanged.

Right now the `BookingRemote` interface declares every parameter of `getPriceEstimate`, `getInsurances`, `getExtras`, `createReservation`, `createPayment` and `cancelReservation` as non-null: plain `String`, `LocalDate`, `LocalTime`, `List<Insurance>` and `List<Extra>`. The Retrofit-backed implementation, `RetrofitBookingRemote`, already declares `pickupBranchCode`, `returnBranchCode`, `carGroupCode`, `insuranceOptions` and `extraOptions` as nullable in its `getPriceEstimate` override, and I am about to make its date and time parameters nullable too. In Kotlin an override has to match the parameter types exactly, so these mismatches mean the class does not override the interface method at all and the module will not build.

The need also comes from the layer above. `IBookingRepository` is moving to optional inputs: `getPriceEstimate` and `createReservation` take `Branch?`, `LocalDateTime?`, `Car?` and `PriceEstimate?`, and `createPayment` takes `invoiceNumber: String?`. Once the repository holds nullable branches and cars, the values it pulls out of them, such as branch codes, car group codes, dates and times, are nullable. Those values have to reach the remote without being forced to non-null on the way.

I could keep the interface strict and have the repository unwrap with `!!` or return an early error when something is missing. That would turn a missing value into a crash or into a second validation path that duplicates what the server already reports through `ResponseResult.error`. The implementation already uses safe calls, such as `insuranceOptions?.map` and `it?.code`, and builds the request from whatever it receives. So widening the contract to match is the smaller and more consistent step. I will make every parameter of these six methods nullable, with one exception: `internetReservationNumber` in `cancelReservation` stays a non-null `String`, because a cancellation without a reservation to cancel means nothing.

The edge cases are mostly in the implementation rather than in this interface. The dates and times are formatted into strings before they go into `ApiGetPriceEstimateRequestData`. I still need to check that this formatting tolerates null instead of dereferencing, and the same goes for `createReservation` and the date-only parameters of `getInsurances` and `getExtras`. Null option lists become a null `ArrayList` through the `as ArrayList<...>?` cast, which looks fine, but whether the API accepts an `extraData` block whose option lists are null is probably something to confirm.

Other things must move together. The implementation's remaining overrides must use exactly the new nullable signatures, and any test fakes or mocks of `BookingRemote` need the same signatures or they stop compiling. The same implementation is also getting other edits, such as the `ErrorObject(..., message = ...)` argument and the renamed request fields (`OutBranch`, `InDate`, `extraData`, and so on). The repository is being reshaped around explicit `flow<ResponseResult<...>>` types and collector classes, and its calls into the remote should probably be rechecked once these types settle.

A test should pin down three things. First, calling `getPriceEstimate` on the implementation with null insurance and extra lists produces a request whose option block carries nulls rather than throwing. Second, null dates and times are handled consistently, either sent as absent or turned into an error result, and never a crash. Third, `cancelReservation` still requires a non-null `internetReservationNumber` while accepting null driver and contact fields. A compile-level check that a fake implementing `BookingRemote` builds with the nullable signatures covers the main reason for the change.